In the theme search screen, some local variable names are misleading. The map of tag usage counts is named after the method that builds it, which makes it read like a list. The fixed chip height is named as if it were random. Please rename these so each name says what the value holds, and leave behaviour unchanged. This is part of a wider naming cleanup across the codebase.

In SearchThemeActivity, the result of createTagList(models1) goes into a local that is also called createTagList. That local is a Map from tag to count. It is used twice: to build the sorted tags list from its keys, and in the filter that only adds tags whose count is greater than two. Giving the variable the same name as the method hides what it is, so I'll call it tagCounts. In addTag, ranHeight holds dip2px(this, 30). The comment beside it says the height is fixed at 30dp to keep rows equal, so the "ran" prefix is wrong. tagHeight fits.

These renames stay inside one method each, so nothing outside the file depends on them. The existing comments already describe the behaviour and still hold. I won't touch the shuffling side effect of createTagList or the null-unboxing risk in the get() comparison, because that would change behaviour in a rename-only pass. Other files get similar renames in the same cleanup. A test would only need to confirm that the same tags appear with counts above two and that chips are still 30dp tall. Compiling is really the main check.